The user-binder type exposes the board it wraps under a name that says "binder". Call sites such as the chat search presenter then read like binder-inside-binder, which confuses anyone reading them. The wrapped board should have a name that says what it is, and chat behaviour must not change.

The search presenter builds each wrapper's selectedItems from the inner object's members, followed by its teams. It does this in two branches. In one, the board is already in the chat list and the shared wrapper is reused. In the other, the wrapper is looked up in wrappersById or created with ChatWrapper.create. In both, the inner object is reached through a property named as if it were another binder, even though it carries the board's members and teams. I am renaming that property on the binder class to name the board. I am not adding an alias beside the old name, because two names for one thing would keep the confusion alive.

Every reader of the old property has to move over, including code outside this presenter. That still needs a project-wide search. A related accessor cleanup on ChatWrapper is part of the same change: the archived conversations listener passes chat.userBinder() to OpenChat instead of chat.item. A test should confirm that selectedItems still lists members before teams, and that memberResults stays keyed by boardId in both branches.